The partner list misbehaves in several ways. Tapping a partner whose price has decimals, such as "12.50", crashes the app instead of opening the details. Sorting by price compares text, so "9" ranks above "10". A reply that arrives after the user has left the screen can crash when it reports the price range to the filter screen. Coming back to the screen replaces the list's adapter with a new one, even though the list already on screen has one. Prices should be kept and shown as the server sends them, sorted by value, and late replies should be harmless.

Today the item click handler copies the tapped partner into PartnerDetailFragment, then fills mPriceInt with Integer.parseInt of mPrice in both branches of the mFees check. Any decimal price, such as "12.50", throws NumberFormatException and the tap crashes. The integer is only printed afterwards. Nothing in that handler needs it as a number, so I can hold the price as the string the server sent. That keeps "12.50" intact instead of rounding it or dropping its decimals. The odd mFees branch, which parses mFees as a double and discards the result, I leave alone here. The service row adapter has the same Integer.parseInt pattern on mPrice, so it gets the same treatment and shows prices like "12.5" unchanged.

The price sort ("2") calls compareTo on the two mPrice strings, which orders them by text. I want a descending numeric order, so I parse both sides with Double.parseDouble and use Double.compare with the second partner first. Double handles integer and decimal prices alike. The existing null guard stays, and a pair with a null price still counts as equal. An empty or non-numeric mPrice would now throw inside the sort, so the prices the server sends still need a look to confirm they are always numeric. The opening-time sort ("1") still compares strings, and the comment needs to say that only the price sort is numeric.

In onResume a new PartnerCustomAdapter is built on every resume. The comment says this is so searchSalon has an adapter before the first response arrives. On a later resume, though, this replaces the adapter the list is already showing. searchSalon and the click handler, which reads adapter.list, may then work on an adapter that isn't the one displayed. I make the construction conditional on adapter being null. The first resume still gets one early, and later resumes keep the adapter on screen. Whether the response path ever swaps in its own adapter is something I still need to check, so this guard doesn't hide a stale instance.

The response callback sends the max/min broadcast for the filter screen whenever the list is non-empty and the maximum is non-null. If the user has already left, getActivity() is null and sending the broadcast fails. I add getActivity() != null to that same condition so a late reply simply skips the broadcast. This matches the detach guards going into the favourites and beauty fragments.

Tests should pin down several cases. Tapping a partner with price "12.50" opens the details without a crash. Sort "2" puts "10" above "9" and "12.50" above both. A pair with a null price is left unordered. A response delivered after detach sends no broadcast and does not crash. Resuming the fragment twice keeps the same adapter instance.